The config menu adapter no longer compiles against the current shared utility and config APIs. It still calls the old dp-to-pixel conversion on DisplayUtil when it sets corner radii on menu item and badge backgrounds. It also still calls the old accessor on FAConstant for the red-point validity window in hours. Both have been renamed as part of a wider API cleanup, and other callers are being updated at the same time. The adapter should build again and keep the same behaviour: the same rounded corners, the same badge styling, and the same red-point expiry.

The adapter builds GradientDrawable backgrounds in several view holders. Two of them use an 8dp corner radius and the badge uses 14dp, each converted through DisplayUtil.dp2px and then passed to setCornerRadius. For the hot-tips red point, the adapter reads getLastShowHotTipsTime, which is in seconds. It computes a default end time by adding 60 * 60 * FAConstant.joyMenuRedPointValidTime(). A non-empty getShowRedPointEndTime overrides that default, and the result is compared against System.currentTimeMillis() / 1000. The utility side now exposes dpToPx and getJoyMenuRedPointValidTime instead. Other files follow the same pattern, for example getYinsudaOpenWebViewTips, so these call sites no longer resolve.

The fix is a straight rename at each call site. I keep the numeric arguments and the .toFloat() conversions exactly as they are, along with the seconds-based arithmetic and the override logic. I could add local wrappers or keep deprecated aliases on the utility side, but that would only preserve the old naming that the cleanup is removing. I also update the inline comment that names the accessor, so the worked example in it stays accurate. I don't touch the night-mode branch or the color parsing.

Before finishing, I should search this file for any remaining old names I might have missed. It is also worth confirming that dpToPx still returns a type for which .toFloat() makes sense, and that getJoyMenuRedPointValidTime still returns the hour count the arithmetic expects. If its type changed, the sum with a Long could behave differently. A test should pin the expiry rule. The end time is start plus the configured hours times 3600, unless showRedPointEndTime is set, and then that value wins. A rendering check should confirm that the corner radii still match 8dp and 14dp.